Outside callers of the navigation panel have no clearly named way to look up a menu item in a docked task panel, dispatch an info request, find which slot a set of bounds falls in, or reposition and restyle a slot. They currently have to rely on internal-sounding helpers. Descriptive public entry points for these four operations are wanted.

NavigationPanel already does this work through findPage, dispatch, getBoundsOffset and floatPanel. The names of those helpers say little about what other code actually wants. Looking up a menu item by id and menu vector, asking for info by code, getting a slot index from a size array, and moving or resizing a slot with a new style all run through them. Other classes probably call them directly, which ties those callers to internals. I'll add four thin public methods with clearer names. Each one forwards its arguments unchanged to the existing helper.

I'm not renaming the old methods. dispatch is public, and the others may be called elsewhere. Renaming would break those callers. Duplicating the logic would let the two copies drift apart. Because the wrappers only forward, the helpers' edge cases carry over untouched, such as dispatch when leftPage and slots are both null. Callers in other files still need to switch to the new names. A test should check that each wrapper returns exactly what its helper returns, or has the same effect, for the same inputs. That includes the null-slots case for dispatch.